When the key-drivers table is built from an empty set of diagnostic insights, it should come out as an empty result. It should not try to build a table with no measure heading it. Callers need a clean empty object in that case, and a test should lock this behaviour in.

In PercentChangeRecentPeriodResponse.getKeyDrivers, insightColumn is set from dataInsight.getMeasure() while the code loops over the handled insights. After the loop it always goes on to build a WhatRowDetails and the rows of the table. When the DiagnosticID array is empty, insightColumn stays null and the table has nothing to head it. Downstream this probably fails or produces a malformed table. I could guard each later use of the column, but the cleaner fix is to return finalJson right after the loop whenever insightColumn is null. finalJson is still empty at that point, so "no handled insight" comes back as "{}". That check also covers insights that are present but not handled, because none of them set the column.

In DiagnosticInsightsTest I'll add keyDriversOfNoInsightIsEmpty. It calls getKeyDrivers with new DiagnosticID[0] inside withTableTemplates, so the templates are loaded the same way the other table tests load them, and asserts that the result's toString() is exactly "{}". That pins down both that no exception is thrown and that no partial table leaks out. This needs a new import of PercentChangeRecentPeriodResponse in the test.